Opening the key codes screen with no record being edited throws, and so does opening the data capture screen with no record being captured. These screens should open and show an empty table or form, without the Behaviors and Modifiers commands, instead of crashing the midlet.

When `_edit` is null, `showJWEditDataKeyCodes` dereferences it with `_edit.getFocalMasterFile()`, even though an earlier branch handles the null case. Before that, `setShowDuration(true)` calls `setHeaderWidth(0, …data[0][0]…)` whenever `data` is non-null, which fails if the table has zero rows. The table's paint path also enters the duration-drawing block whenever `showDuration` is set, even with an empty `data` array, and that block probably reads the first row. `showDataCapture` similarly assumes `_dat` is non-null. The fix guards on null for `_edit` and `_dat` before checking the FMF, so the Behaviors and Modifiers commands are simply left off. In `JWTable`, I check `rowCount() > 0` and `data.length > 0` rather than only null, because an empty array is the real edge case.

The test should set `_edit` to null and open the key codes screen. It then paints `_keyCodesJWTable` into a 176×208 image. Next it sets `_dat` to null, opens the capture screen, and asserts that the "Data Capture - Capture Data" form is shown. This folds into the existing table-without-data test, which I rename to match.